When the AI test case generation runs more than once on the same day, it tries to create a second "AI-Generated - <yyMMdd>" folder under the test case root, and that name is already taken. Folder creation fails, and generation can't produce its output folder. Running generation several times a day should just work: each run should get its own folder, named with the date and, if needed, a " (n)" suffix. Separately, the lists that track waiting and running generators are touched from background work and need to hold up under concurrent access.

Right now createAIGenFolder builds the name straight from "AI-Generated - {0}" with today's formatted date and passes it to FolderController.addNewFolder under the test case root. It then tags the folder "AI-GEN" and adds one subfolder per endpoint folder from each session's Scripts directory. Any exception makes it return null. A second run on the same day collides on the name. That probably throws from addNewFolder, so the method returns null and the run has nowhere to write. I want the first free name instead: the base name if it is unused, otherwise the base with " (n)" after it. I plan to put that lookup on FolderController as getAvailableFolderName(parent, baseName), so other callers can reuse it and it can check existing children properly. I'd rather not probe by catching failures from addNewFolder here. I'll also update the Javadoc to describe the suffix.

Checking for a free name and then creating the folder is not atomic. Two generations starting at the same instant could still collide. The existing null-on-failure path still covers that, so I'm leaving it alone.

waitingGenerator and runningGenerator are appended to and removed from while generators report back. The controller is a TestCaseGeneratorListener and uses an Executors pool, so plain ArrayLists risk ConcurrentModificationException while they are being iterated. CopyOnWriteArrayList fits because the lists are small and read more than they are written. Tests should cover the naming: base name when free, " (1)" when it is taken, and skipping to the next free number when a middle suffix already exists.